The workorder status listeners send their outgoing workflow messages with the old `sendMsg(uid, params, false)` call. They should switch to the common outgoing-message path that the shared listener base now provides. That keeps message dispatch consistent across listeners, such as when the title property cleanup resets a title property.

Right now TitlePropertyCleanUpListener builds its params and calls `sendMsg(SET_TITLE_PROPERTY_UID, params, false)` inside a try/catch. ContentProcessingListener does the same for several message UIDs, and in some places it reads values from the returned WorkflowMessage. The common library probably offers `sendOutgoingMsg(uid, params)` now. That looks like the intended way to dispatch outgoing messages, and the trailing `false` flag may not be needed any more, though I still need to confirm what that flag controlled. I will move every call in both listeners to the new method. I will not leave a mix of the two styles.

The new method is likely defined on or related to WFSEventHandlerBase, so I will add that import in both files. I should check whether the import is really used, or whether the method is simply inherited through WorkorderListenerBase. The existing exception handling stays as it is. A test should check that the title property is still set with the same UID and params, and that a failure still reaches the catch block.